The news list adapter and nearby classes use placeholder local names like options2, tmp, builder1 and textView2. These names say nothing about what the variables hold. Someone reading the news card code has to trace back to learn that options2 is the image setting for local draft photos. We want these variables to have descriptive names so the code reads clearly. Behaviour must not change.

In the adapter's holder, two DisplayImageOptions fields are declared side by side as options and options2. The comment above options2 already says it is used for local draft photos, which are cached in memory but not on disk. Its only use is the displayImage call for a file URL under "my_files/". The cause is just the name, so renaming options2 to draftPhotoOptions makes the name say what the comment says. I keep options as it is, because it is the general server-photo configuration and the name is fine there.

This is a rename only, so the builder settings, the file-path check and the server branch all stay the same. I need to update both the assignment and the call site, or the build breaks. The same cleanup covers the error-details dialog in AboutClickListener: textView2 becomes timeInformation, tmp becomes accountInfo and localizedMessage, and builder1 becomes logBuilder. Other files in the sweep still need a look for leftover numbered names. There is no logic to test beyond compiling, plus a quick manual check that draft photos still load from local storage.